The asset model that comes back from the catalogue API does not carry the asset's videos. Asset screens therefore cannot offer play buttons per video role (main, trailer…), start an API play session, or match a video to a scheduled download. The asset should expose its videos so these features can work.

Today Asset holds rating, entitlements, payPlans and the related asset lists (packages, related, childs), but nothing about its playable videos. The screens being built need that list. The component factory makes one play button per video that may be played (a trailer always, the others once the asset is entitled), keyed by videoRole. Helper.playVideo opens a session from video.assetId and videoRole. UserDataMgr matches scheduled downloads on asset id plus role. The component factory reads asset.videos, so the model has to carry it.

I'll add a public ArrayList<AssetVideo> videos field next to the other lists. That lets Gson fill it from the response as it fills the rest, and Asset stays Serializable. This also means AssetVideo has to be Serializable, which I still need to check. The field may be null when the API leaves it out, and the button code already guards for that. A test should parse an asset JSON with and without "videos" and check the roles and asset ids come through.